The Dorre delegate doesn't compile against the current shared BLE code. It imports PPScaleHelper from a package it no longer lives in, and it registers its auth listener through a method the auth frame handler doesn't offer. Make it build again while keeping the Dorre authentication flow working like the other delegates.

The Dorre delegate imports PPScaleHelper from com.norveto.ppscale.business.ble, but the helper now sits under com.dornenex.ppbase. In its targetF2 onResponse, when the current device needs auth, it calls AuthFrameHandler.getInstance().addListener(onAuthListenerDorre). The handler keeps a single nullable listener and exposes only setAuthListener for registering it, so addListener doesn't resolve. The Morre and Lorre delegates and SecondaryNotifyResponse are all moving to getInstance().setAuthListener and handleFrame, so Dorre should use the same calls. Adding an addListener alias to the handler would suggest a list of listeners where there is really one slot.

Because the slot is shared, every setAuthListener call replaces the previous listener. The last connection to start auth is the one that receives C1/C3/C5 results. The rest of the file, including Dorre's notify path that forwards auth frames and its startAuthToken command, probably needs the same renames, so I'll check it. A test should confirm that a C3 frame with status 00 reaches onAuthListenerDorre.onAuthResult(true).